The relay play room reads the cloud game's play status through an older per-session call on GamePlayingManager. The rest of the link-play code now reads its state from GamePlayingManager's shared game state. The relay room should read the same shared state so that every room agrees on whether the game is playing.

In RelayPlayRoomFragment there are two places where a player who has control is handled: updating the link_play_btn and handling a click on it. Both branch on GamePlayingManager.current().playStatus() == 2. Elsewhere, LinkPlayOperator, UpdateShrinkScreenObserver, ApplyControlCheckAction and the presenter are moving to GamePlayingManager.gameState. If this fragment keeps asking current(), it could disagree with the code that decides whether to start live or block. It would also keep the old accessor alive.

I'll replace both checks with gameState.playState == 2 and keep the value 2. I won't fold the check into isGameStarted, because that flag is a different condition from playState 2. In the click handler both branches call startGame(true) anyway, so only the button branch changes what the user sees. I still need to check that playState uses the same codes as playStatus() did. A test should show the button enabled, with its text, when the shared state reports playState 2.